The string-by-name lookup helper used for navigation item titles has a meaningless name (a class called d_2 with a method f), so its call sites say nothing about what it does. It should have a descriptive name, with its behaviour unchanged, so the navigation title code reads clearly.

In NavigationItemModel, the title lookup builds a key from titleBase and the uppercased resource string, then passes it with the context to d_2.f. That helper looks up a string resource by name through getIdentifier. It returns an empty string when no identifier is found. The name d_2.f says none of this, and the comment next to the call has to repeat the unclear name. I rename the class to StringLookup and the method to byName. The body stays the same. Here I only update the import, the call and the comment. The guard that returns "" when titleResId is INVALID_RES_ID or titleBase is empty is untouched.

I could add a wrapper and keep d_2 as well, but that leaves two names for one thing. A plain rename is cleaner. Any other callers of d_2.f probably need the same update, and I still need to search the project for them. A test should check that an existing key resolves to its string and that a missing key still gives "" and not null.